The chips in the singer gender filter row (rv_filter) show the right checked state, but their labels never come from the filter they stand for. Their text is not set from that filter, so the row cannot reliably show "Woman" and the other options. The wanted outcome: each chip displays its filter's label, coming from the same data the list click handling uses, so the label always matches the filter applied on tap. A UI test should be able to find the woman chip by its text before clicking it.

Today ItemSingerFilterBinding tracks only one variable, mChecked. invalidateAll sets mDirtyFlags to 0x2, and executeBindings toggles label.setSelected when the checked bit (0x1) or the invalidate-all bit (0x2) is dirty. Nothing ever writes text to the label. The item has no handle on the SingerFragment.GenderFilter it represents, so the label is not bound to any filter.

I'll add a second bindable variable, id 6, that holds the GenderFilter. It gets stored in the existing mListener field, which is probably declared in SingerStatusBinding. The inherited field looks oddly named for this. Adding a new field to the base class would mean touching shared code, so I'll reuse the slot. It takes bit 0x2, and the invalidate-all bit shifts to 0x4. The selected-state check becomes 0x5 and the text check becomes 0x6, so a full rebind still refreshes both. The text is set through TextViewBindingAdapter.setText with m.getLabel(). That adapter skips redundant updates, and when the filter is null the binding passes null for the text, which leaves the label blank without a crash. The layout XML and the adapter still need a look so that the item layout declares the variable and the fragment actually calls setM or setVariable(6, …). Variable id 6 also has to match the generated BR constant.

The test should pin down that the third child of rvFilter shows the text of singer_filter_woman before it is clicked. Tapping that chip should still filter the list to ids 3, 8 and 10.